When a draft is saved with no images, its images field is an empty string. Mapping that draft's field values should then leave out the images entry entirely. Right now a null value ends up under that key and can break whatever consumes the mapped values.

In DraftFieldsValueMapper, the "images" branch passes the raw string to getImagesToSend and stores whatever comes back under the key. getImagesToSend hands the string to Gson's fromJson with a TypeToken for List<ImageContainer>. The location branch's comment already notes that Gson returns null for an empty string. So a draft with no images gives null, even though the function claims to return a non-null List<ImageContainer>. That null then goes into formResultValues.

I want to follow the same pattern as location and only add the entry when there is a value. That means making getImagesToSend return a nullable list, honestly, and chaining a let so the key is set only for a non-null result. The doc comment needs to describe the empty-string case. Malformed JSON still throws from Gson, and I'm keeping that behavior.

Callers that read images from the result should probably be checked, since they may expect the key to be present. Tests should cover three cases: an empty string gives no "images" key, a valid JSON array gives the list, and malformed JSON still throws.